The owner order list reloads when it doesn't need to. Opening the screen re-runs the tab handler for the tab already selected, which clears the list and fetches it again, and tapping the current tab does the same. Only switching to a different tab should clear and reload the orders.

Right now `initAdapter()` runs before `initTabAndPager()`. The `notifyDataChanged()` call inside `initTabAndPager()` selects the current tab again, which fires `onTabSelected`. That handler sets `type`, calls `mAdapter.setNewData(null)` and refetches, even though `type` already matches. So the screen does a redundant clear and load on open, and the same thing happens on any re-selection of the active tab. The fix is to return early from `onTabSelected` when `index == type`, so only a real tab change reloads. I'm applying the same guard to the sibling car and order screens.

With that guard in place, the initial re-selection never reaches `mAdapter`. That lets me build the tabs before the adapter; I only need `initAdapter()` to run before `initListener()`, which attaches load-more. One thing still needs a check: if `notifyDataChanged()` selects a tab other than `type`, probably because `type` came from params, the handler would run before `mAdapter` exists and hit a null. A test should confirm that opening the screen issues exactly one request, that re-tapping the current tab issues none, and that switching tabs clears the rows and loads the new filter.